The post and video loading code holds several leftover locals: an unused length count, a pointless alias of the YouTube data, an unused click index, and a null temporary. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In MainActivity's defineAndFillData, `lenght` is computed from `posts.size()` and never read. In the video branch, `myoutubData` only aliases the `youtubData` parameter before `getItems()` is called. Inside each video cell's onClick, `myIndex` is derived from `v.getId() - 40000`, but the handler only uses `youTubeId.getVideoId()`. None of these affect behaviour, so I drop them and call `getItems()` on the parameter directly. The cell id scheme stays, since the comment says each video row gets its own id. I leave it alone.

Related cleanups go with it. LoadPostsFromCache passes a null-initialised `YoutubDataV3` local and can pass `null` directly, which also lets its import go. SlidingMenuAdapter copies `position` into `pos`. Since `position` is already final, the listener can read it directly, and the comment moves beside the listener. A test should confirm that slider/list splitting, video cell taps opening the right video, and menu selection all behave as before.